The publish-video screen is not wired up. Its bound fields, its cover size and its two click handlers carry binding annotations with no resource, so the edit box, the cover image, the toolbar publish button and the "choose cover" control are never attached. The publish button's click stream is built from calls whose names are unclear. The presenter hand-off method no longer matches the view contract. Composing, previewing and publishing a video should work again, and rapid taps on publish should still send only one request.

Right now every `@BindView`, `@BindDimen` and `@OnClick` in this activity is bare. ButterKnife has no id or dimension to resolve. `mCoverSize`, `mPublishEtContent`, `mCover` and `mPublish` therefore have nothing to bind to. `onClickEditCover` and `playVideo` have no target view either. I will give each one its resource: `R.dimen.x350` for the cover size, `publish_et_content`, `publish_cover` and `toolbar_tv_more` for the fields, `publish_tv_choose_cover` for editing the cover, and `publish_cover` again for playback. `toolbar_tv_more` is also what the bind-mobile screen uses as its toolbar action, so that pairing fits.

The publish button gets no listener from the binding. Its only wiring is the chain `com.a.a.b.a_2.a(mPublish).e(1L, SECONDS).a(...)`, and those names are unclear. From the call shape it is a click stream, throttled to one second, then subscribed to `publish` with `printStackTrace` for errors. I will write it as `RxView.clicks(mPublish).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. That keeps the one-second first-tap throttle, so a double tap does not publish twice. The bind-mobile and register screens use the same RxBinding form, which is why I am not switching to a plain `OnClick` here. I will also drop `private` from `publish` to match how the sibling activities expose their handlers. A method reference would work either way.

The presenter reaches this view only through the contract callback; `new VideoPublishPresenter(this, video)` does not keep a reference. The sibling activities' comments now name that callback `onResult`, so the contract probably declares `onResult` instead of `setPresenter`. I will rename the override and its comment, but I still need to check `VideoContract` and the presenter so that the call really happens before any click can reach `presenter`. The "video" extra stays required, because the cover is loaded from it immediately.

A test should check several things. The cover loads at the `x350` size. Tapping the cover starts `VideoActivity` with the video. Tapping "choose cover" calls `onVideoSelected`. Two taps on publish within a second produce a single `onVideoPath` call with the trimmed text. The presenter is set through the callback before publish is used.